In the filter dialog, once the user has picked an item, later closes of the dialog without a new pick stop reporting position 0 to the listener when the price filter is active. Each close without a pick should report the default again, however often the dialog opens.

Right now onItemClick sets beSelItem to true whenever an entry is picked. The stop handler only calls filterlistener.onFilterItemClick(0) when beSelItem is false and bePrice is true. Nothing ever sets beSelItem back to false, so it sticks for the rest of the dialog's life. After one pick, every later open-and-close without a pick skips the default callback. The comment in onItemClick already states this.

The fix is to reset beSelItem to false at the end of the stop handler, after the check. That way each showing of the dialog starts clean. I prefer this over clearing the flag when the dialog shows, because the stop handler is the only place that reads it. I also update the comment in onItemClick to describe the new behaviour. A test should pin this down: with bePrice true, pick an item and close, then reopen and close without a pick, and the listener should receive position 0.